AppController has picked up getters that nothing reads any more: getLastInviteClicked, isAudioIOPaused, hasDecoderH264 and isWebChatEnabled. There are also stray double blank lines between some of the chat and notification helpers. The database helper has the same problem with two private user-row helpers that nothing calls. This dead surface makes the class harder to read and suggests state is consumed where it is not. The getters and the extra blank lines should go, and no behaviour should change. The setters and the fields they write stay as they are.

Today AppController exposes four read accessors: getLastInviteClicked returns mLastInviteClicked, isAudioIOPaused returns mAudioIOPaused, hasDecoderH264 returns mHasDecoderH264, and isWebChatEnabled returns mWebChatEnabled. Their write side is still in use. The invite-click setter, setHasDecoderH264 and enableWebChat all stay. I'm taking out only the getters, on the understanding that no caller reads them any more. Before deleting I still need to search the whole project, including the screens that receive notifications and anything reflective or XML-bound, to confirm that none of the four names is referenced. The compiler will catch ordinary Java callers, but it won't catch reflection.

I'm removing the getters outright rather than marking them deprecated. This is an Application subclass inside the app, not a library, so there are no outside consumers to protect. Keeping them would only invite someone to build on state nobody maintains. The fields remain, because the setters still write them and code inside the class may still read them, for example mAudioIOPaused. Once the getters are gone I should check whether any field ends up written but never read. If one does, that is a follow-up, not part of this cleanup.

The same pass also removes the doubled blank lines around setUserOnline, getCom, postNotification and optText. In the database helper, the private setUserValue and getUserFlag methods go too, since they are unreferenced there. That may leave imports such as ContentValues or Cursor unused, depending on what else in that class uses them, so I'll check. Nothing behavioural changes, so no new test is needed. The check is that the project builds and the existing tests pass, which shows that no ordinary Java caller depended on the removed methods.